DefaultWebView turns off force dark mode through internal helpers: a capability check called MailDraft, a WebFeature lookup, and a hand-built proxy onto the Chromium support-library boundary interface. That route is fragile and hard to read, and it ties the view to unclear internal types. The view should keep the same behaviour through the standard AndroidX WebKit API: force dark is off where the WebView supports it, and a message is logged where it doesn't.

Today the constructor first checks `MailDraft.isSupported()`. If that passes, it takes the settings and, when `WebFeature.FORCE_DARK.isSupported()`, builds a proxy of `WebSettingsBoundaryInterface` over `WebViewAdapters.holder.factory.provider.convertSettings(settings)` and calls `setForceDark(0)`. Otherwise it logs the "not supported" message. The rest of the body sits in a try that swallows any Throwable, so a failure stops the remaining settings from being applied. AndroidX already does all this: `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` is the gate, and `WebSettingsCompat.setForceDark(settings, FORCE_DARK_OFF)` replaces the proxy chain. I'll use those directly instead of keeping the private adapters, since the proxy path needs reflection over a boundary interface that AndroidX handles for us.

One edge case is that `setForceDark` throws `UnsupportedOperationException` when the framework or APK can't do it. I'll catch that and keep logging the same message, so the fallback still exists even though the outer check now already tests FORCE_DARK. The trailing `Unit2.INSTANCE` local becomes `kotlin.Unit.INSTANCE`, and the unused imports go away. Other classes (MapStatusHandler, MapRefreshAction and others) are moving to Kotlin and AndroidX types too. A test should check that force dark ends up OFF on a supporting WebView, that the message is logged when `setForceDark` throws, and that the focus flags are still set afterwards.